Two repository calls misbehave. Fetching the user's course sub-account always sends zero for the split-page flag and subject type, whatever the caller asks for. Fetching the Hemera SDK config yields null when nothing is set, which can break the stream. Both should work.

getUserAccount takes isSplitPage and subjectType but calls courseService.getUserAccount with hard-coded zeros. Every caller therefore gets the same unfiltered account data. The fix is to forward the two arguments as given. subjectType is nullable, so I need to check that the service parameter accepts null. If it does, a null subject type will probably just leave the query parameter out.

getNuwaHemeraSDKConfigs maps the config to the first non-empty value of configValue. It yields null when the map is null, empty, or holds only null or empty values. The reactive map operator probably rejects null results and would emit an error rather than a value. Returning an empty string keeps the declared Observable<String> honest, and callers can test for emptiness. I'll update the comments to say this. Tests should check that the arguments reach the service, and that the empty-map and all-empty-values cases emit "" rather than an error. Callers that check for null still need a look.